The test classes repeat the same setup to open the order screen for a client. Each one builds a `cliente` by hand, wraps it in an Intent with the "cliente" extra, and launches ClienteCompra through Robolectric. ProductosTest and CuentacteTest each carry their own copy. I want one place for this, so the tests stay short and open the screen the way ClienteRuta does.

Right now ProductosTest.abrirDesdePedido and CuentacteTest.cuentaCorriente each fill in a `cliente` with rut, sucursal, razón social and deuda. Each builds an Intent to ClienteCompra carrying that client under the "cliente" key and runs buildActivity(...).setup(). Only the four values differ: "22222222-2"/2/"CLIENTE DOS"/"S" in one, "11111111-1"/1/"CLIENTE UNO"/"D" in the other. The shared Ayuda helper class already holds the other screen-opening steps, such as siguiente and abrir. I'll add a static pedido(rut, suc, razon, deuda) there that returns the set-up ClienteCompra.

A builder that takes a prepared `cliente` would still leave the four setters in every test. Passing the four fields covers what both callers need. Once the body moves, both test files should drop their Intent, RuntimeEnvironment and `cliente` imports. ProductosTest and CuentacteTest still use Robolectric for other calls, so that import stays. Ayuda needs the `cliente` import; it already imports RuntimeEnvironment and Robolectric. The behaviour must not change: after the shift, clicking btnProducto or imagenCtaCte should still open Productos and Cuentacte as before.

In SincronizaTest, the checks after sincronizar should probably wait with Ayuda.esperar until the stub has received the ventas2 rows (and, in the first test, the cancelaciones row). That removes a likely timing race in those assertions.